Nothing in the air purifier job tests checks what the device details screen shows. When a user taps the details icon on a purifier's card, the screen should show the purifier's name and Bluetooth address. We want that behaviour pinned down so a regression doesn't slip through unnoticed.

The existing air purifier job tests cover binding, connecting and renaming: for example, a spare purifier connects and the host shows "Back seat air". None of them opens the details view reached from the card's ivDeviceDetails icon. The tire pressure suite is getting a matching check for its monitor, so the purifier should have the same coverage. I'll reuse the helpers already in this class rather than write new setup. The owning helper gives the account the cabin purifier named "Cabin air", logInToDevices signs in, and the test waits until the card text appears before touching the icon.

The test has to pin down three things. First, the current activity must become com.mibetro.midrive.app.device.DeviceDetailActivity, and the assertion message includes whatever activity actually appeared. Second, the screen must show cabin.address(). The address may fill in later than the activity starts, so I wait for it before asserting, and I dump the host's texts on failure. Third, the name "Cabin air" must still be on screen. I'll keep the timeouts short and the same as the neighbouring tests. Firmware is left out here, since that check belongs to the monitor test.